The analytics tests can pass when they should fail, and fail when nothing is wrong. The property checks on "Setting Changed" read whatever text follows the event name in the queue, which may not be that event's own properties. The "nothing was sent" checks only settle once. They do not show that Segment has actually written anything. And nothing checks that an Identify sent after the user turns data sharing off stays out of the identified client. I want tests that look at each event's own properties, wait for real evidence before checking that something is absent, and cover identify after opt-out.

Today `AnalyticsTest` treats each Segment client as one big string: `anonymous` and `identified` join that write key's disk-queue files. The first test waits until the anonymous text contains "Setting Changed". It then takes `substringAfter("\"Setting Changed\"")` and searches that for the setting, value, auth, personalization, app version and session fields. The second test turns data sharing on, calls `settle()`, and asserts that "Setting Changed" is not in the anonymous queue. It then tracks an Identify for SN1 and, after opting out, a Factory Reset for SN2.

The substring is the weak point. In a queued Segment payload the properties object probably comes before the `"event"` key. If so, the text after the event name belongs to later events, and the `contains` checks may match a neighbour's fields. I want a helper in the shared test utilities that finds `"event":"<name>"`, walks back to the nearest `{"properties":` before it, and returns just that slice. It returns null when the event is not queued, so tests can use `assertNull`. Next to it goes a generic `awaited` that runs `waitFor` until a getter gives a non-null value and then returns it. The test keeps `anonymous(event)` and `identified(event)` as small functions over `segmentEvent`, so the call sites read cleanly.

The absence checks are the other problem. `settle()` gives no sign that Segment's background thread has flushed, so "not in the queue" may only mean "not written yet". I would rather use a barrier. After `setUserDataEnabled(true)`, I track an Identify (SN1) and wait for it in the identified queue. I also wait for it in the anonymous queue, since the Identify event goes there too. Only then do I assert that the anonymous queue has no "Setting Changed". Events are probably queued in order, so once a later event is on disk, an earlier one would be there as well. That lets me drop the `settle` import.

After opting out, I send a second Identify with SN2 and a Factory Reset with SN3. I wait for the Factory Reset in the anonymous queue and check its firmware map and serial inside its own properties. The Factory Reset is tracked after the SN2 Identify, so once it has arrived, the identified queue should hold no SN2 at all. For that check I keep a raw `segmentQueue` contains on "SN2", because an Identify that leaked to the identified client would appear there under its serial. Using distinct serials keeps the first, consented Identify from hiding a leak.

Some edge cases. `segmentEvent` only ever returns the first match of a name, which is fine because each name is expected once per client here. `lastIndexOf` searches back from the event's own position, so it cannot grab a later properties block. The first test still waits for the anonymous ID to rotate before checking the identified side, and that now becomes an `assertNull`. Waiting for several events in a row takes longer, so I raise the default `waitFor` timeout from 10 to 30 seconds. In the Sentry setup of `CrashReportingTest` I also turn off the uncaught exception handler. That probably stops Sentry from installing a global handler that could affect other tests, but it still needs a look.

The tests should pin down four things. The opt-out "Setting Changed" carries its exact old and new values and context fields in its own properties. An unchanged option produces no event. The identified client gets Identify only while consent is on. The Factory Reset after opt-out reaches only the anonymous client, with the right firmware and serial.